Two things on the TV app do not behave as users expect. After signing out from Settings (after the confirmation), or when the session ends, the screen stays where it was, even though the user is now logged out. It should go back to the signed-out main menu, where the sign-in entry is offered again and the signed-in entries such as Settings are gone. Also, for profiles in lite UX mode, pressing the remote's GUIDE key while the guide is open should close it again and return to the menu, as lite mode intends.

At present `TvMainActivity` finishes startup by hiding the loading view, showing the main menu and refreshing Watch Next. Nothing in it reacts to the login state changing afterwards. When Settings signs the user out, the login controller moves to `LoggedOut`, but the navigation host keeps the settings screen and its back stack. The menu stays the signed-in one until something rebuilds it. The GUIDE key always goes to `input.openProgramGuide()`, and that call only opens the guide, so a second press in lite mode does nothing useful.

For sign-out, the activity should listen to the login controller. I plan to keep a `LoginListener` as a field and register it in the startup path, right after `WatchNextManager.refresh`, where `component` is already at hand. In `onLoggedOut` it calls `navHost.resetNavigation()` and then navigates to a new `MainMenuFragment`. I reset first so that Back cannot lead into settings screens that belonged to the signed-in user. I build a fresh fragment rather than re-showing the old one because the menu has to be rebuilt for the signed-out state. Handling this once in the activity also covers an ended session, not only the Settings button, which a fix inside the settings screen would miss.

The listener needs to be unregistered in `onDestroy`. That is only valid if startup actually ran, so I guard it with `started`. That guard also avoids reading `AppManager.dependencies` before it is set up. The field keeps the same listener instance, so unregistering removes exactly what was registered.

For GUIDE, I read `getSettingsStore().isLiteUXMode()` and, in lite mode, route the key to `channelInput.openProgramGuide()` instead of `input`. Its presenter probably checks whether the guide is already open and closes it in that case. I still need to confirm that against the presenter behind `channelInput`.

The tests should pin down two things. After Settings' sign-out, `navHost.currentFragment` should be a `MainMenuFragment`, the sign-in tab should exist, and the settings tab should not. For a profile with the lite UX mode, GUIDE from the menu should open `GuideFragment`, and a second GUIDE press should land back on `MainMenuFragment`.